On the prepaid card screen, pressing the 去使用 button a second time does nothing. If the first application is refused, for example because the shop's fund supervision is not yet open, the user cannot retry after fixing it. Each press should send the card application again.

Right now yes() launches a fresh coroutine on every press, and each one collects myViewModel.cardApplyState inside repeatOnLifecycle(CREATED). That state is a StateFlow built once from repository.cardApply(), so the application is sent only the first time the flow starts. Later presses just pile up more collectors on the same cached result. They never reach the server again, and each extra collector probably shows the toast for the old value as well. The fix belongs in both places. In the view model, cardApplyState becomes flatMapLatest over a refresh counter, and a cardApply() method bumps that counter. In the activity, I keep one Job for the single collector.

The first press starts the collector, and that sends the request because the flow starts. Any later press sees cardApplyJob is set and calls cardApply() instead. I am not re-collecting per press, because that duplicates toasts and handling. flatMapLatest also cancels a request still in flight if the user presses again. A test should cover the full sequence. The first press shows 请先开通预付卡资金监管. Then the user opens supervision through the platform screen, presses again, and the card activity should finish.